The class edit page lets an admin change a class's name and description and save it, but it offers no way to reach the people in the class. An admin should be able to open the class's list of enrollments from the edit page and then open an enrollment to edit it. They should also be able to open the teacher and student invite codes so the codes can be shared. Without this, managing who belongs to a class is a dead end.

Today ClassroomEdit shows only the name field, the description field and a Save FormButton that calls viewModel.onClickSave(). The ClassDto has a guid and, where they exist, teacherInviteGuid and studentInviteGuid, but the page never uses them. So there is no path from a class to its members or its invites. I will add three ItemRows under Save. "Manage enrollments" sends a NavigateCommand for vs.ClassRoute(clazz.guid). "Add teacher" and "Add student" each send one for an InviteCodeRoute carrying the matching invite uid. I use the same viewModel.events.send(navigation.NavigateCommand(...)) path the app already uses, rather than adding a new view-model method. This is plain navigation with no state of its own.

The invite guids are nullable, and a class may not have an invite yet. I only render those rows inside ?.let, so no row points at a route with no uid. The enrollments row always shows, since the guid is already in hand. The class header comment also needs to describe these entries.

Other parts have to change too. InviteCodeRoute is a new serializable route, and both it and vs.ClassRoute must be registered in the nav graph. The class list screen must, on a class's members page, hide "Add class" and make enrollment rows open the enrollment edit page. A test should go through Classes, then a class, then Manage enrollments, then one enrollment. It should check that Save rejects a start date after the end date, and that valid dates persist when the enrollment is opened again.